The form dialog has two failures. When it opens without an edit layer, the "loading" dialog appears and never goes away, because no form is ever loaded to dismiss it. The photo key setup also crashes when the layer name has no dot. The dialog should open cleanly without a layer, and a layer name with no extension should be used as-is instead of crashing.

In the dialog setup, the thread that loads the form only runs when m_EditLayer is not null. Message 51 is what dismisses the loading dialog once the form is built. But PromUtil.showLodingDialog is called every time after the view is added to formDialog, even when there is no layer. A comment near the thread already admits this: with no layer, nothing sends 51 and the spinner stays up for good. I could post a dismiss message in an else branch. It is simpler and clearer to show the loading dialog under the same m_EditLayer != null condition that starts the loader, so showing and dismissing always happen as a pair. I also update the comment so it states the new behaviour.

Further down, the photo key path builds m_name with LayerName.substring(0, LayerName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. The fix is to strip the extension only when the name contains a dot, and otherwise use the whole name. A name with several dots still loses only its last suffix, as before. A test should check three things: no loading dialog stays up when there is no layer, the dialog is still shown and dismissed normally when a layer exists, and names with and without a dot both produce the expected m_name.